The base cursor interface in app.graph is called NodeIterator, yet it walks any kind of object, not only nodes. The sweep line hands it out for its segment records. The layout graph uses it for edge end points, the router for route points, and the label editor for regions. The edge cursor even extends it. The name misleads anyone reading signatures such as segmentIterator() or getPortCursor(). Please give the public interface a neutral name, ObjectCursor, and use it everywhere the old one appears. Iteration behaviour must stay exactly as it is today.

In this sweep-line class, every walk over `segments`, `pending` and the `estimates[i]` lists goes through the interface returned by `iterator()`. Each loop reads `current()`, casts it to `SegmentRecord2` or a point, and steps with `next()` in the loop's update clause. The public `segmentIterator()` returns that same type, or null when there is no segment list. The interface's own doc describes a generic object cursor. It starts on the first element, `hasNext()` says whether it is on one, and `next()` returns it and moves on. Nothing in it is node-specific. The only thing wrong is the name, which also leaks into callers like the orthogonal edge router.

I want a rename and not a second interface. The code suggests two other routes. One is to add a new neutral interface and keep NodeIterator as a deprecated sub-interface. But `Cursor2` and `EdgeIterator` extend it, and `CellList.iterator()` probably returns it. So either the returned type stays the old name, which defeats the purpose, or values typed by the new name can no longer be assigned to old-name variables. Two names for one concept is worse than one clean rename. The other route is to drop down to plain `java.util.Iterator`, which the interface already extends. That fails because callers rely on `current()`, `advance()` and `reset()`, for example in the connectivity checker and the grid layouts.

The change must not touch behaviour. The loops keep their exact conditions. The early-exit flags `hasBeenRemoved`, `isFound` and `hadOverlapOrSegmentNextLine` stay in the `hasNext()` test. The loop that never stops early keeps letting the last match win, and removal keeps matching by identity. Those comments stay as they are. `segmentIterator()` still returns null for a missing list. The router already guards for that case in one place (`it != null && it.hasNext()`), but not in its other loops. That is existing behaviour I leave alone here.

Beyond this file, everything that imports or implements the old interface moves with it. That means the interface file itself and `Cursor2` and `EdgeIterator`, which extend it. It also means `ArrayCursor` and `RegionCursor` in the label editor, which implement it. Then there are the signatures that expose it: `EdgeState.getFirstEdge()`, `LayoutGraph.getPortCursor()`, `GraphBounds.boundsOf(...)`. Last come the local variables in the router, the grid layouters, `IntervalEvent` and `ConnectivityChecker`. I still need to search for string or javadoc references to the old name, and for any other implementors, such as the list class's own cursor. Other implementors would break compilation rather than fail silently, which helps, but string or javadoc references would not.

Subtype relationships need care. `Cursor2` narrows `current()` to `Node2` and `EdgeIterator` narrows it to `Edge`. Both must keep extending the renamed base, so code that passes an edge or node cursor where a generic one is expected still compiles. For example, `GraphBounds.boundsOf` probably receives node cursors.

A test should pin down that a cursor from `segmentIterator()` yields the inserted segment records in the same order as before. It should also check that `segmentIterator()` returns null before any segment list exists. Node and edge cursors should still be accepted where the generic cursor type is expected. Since the change is a rename, a clean build of the whole project with no leftover reference to the old name is the main check. A run of the existing routing and grid-layout cases then confirms that outputs are unchanged.